Following a commenter from a comment row sends them a "followed" notification before anything is saved, even if the follow never saves. Also, if the user's own following list is saved but the commenter's followers list fails to update, the row still shows the follow button, though the user is already following. The notification should reach the commenter only when their followers list has actually been updated. The row and the in-memory profile should reflect the follow as soon as the user's own record holds it.

In `CommentPostAdapter`, the follow click builds `followingMap` and `followersMap`. It then calls `send_followed_Notification` straight away, with the uid read from `subCommentPostModelArrayList` at `holder.getAbsoluteAdapterPosition()`. Only after that does it start the two Firestore writes under `CommunityUserInfo`. So the commenter is notified whether or not either write lands. In the completion listener of the second write (the `followers` arrayUnion), a failed `task1` hides the progress bar and returns early. That skips hiding `holder.follow` and skips adding the entry to the profile's following list. The user's own document already records the follow at that point, so the UI and the cached profile disagree with stored data.

I'll move the notification into that listener and guard it with `task1.isSuccessful()`. Then only a real followers entry triggers it. The local update will run whenever the second write completes, successful or not. I'll take the recipient uid from `followingMap.get("following_userid")`, which is the same id used as the document key for the followers write. That avoids reading the list by adapter position, which can be stale or `NO_POSITION` by the time the callback runs. It is probably the same sender uid the old code used. Sending the notification after the first write alone would still notify on a half-finished follow, so I'm not doing that.

Dropping the early return also drops its `hide_progressbar` call. I need to confirm the remaining listener path still hides the progress bar on failure, and check how a failure of the first write is handled. A test should check three things: no notification when the followers write fails, exactly one notification to the followed uid when it succeeds, and the follow button hidden plus the profile updated in both cases.